When a route is checked against the user's avoidance settings, the road types it reports as avoided don't match the settings. A toll preference flags HOV lanes, the tunnel preference flags toll roads, and the carpool preference flags ferries. Users see a route described as breaking a preference they never set, and the one they did set goes unreported.

Each preference should be checked against its own road type, so ferry against ferries, carpool against HOV, toll against toll roads, unpaved against unpaved roads and tunnel against tunnels. The result must agree with the avoid categories sent to the planner.

Today resolveAvoidedRoadTypes walks the route summary's road types and adds each one whose paired preference on planCriteria is not DISABLED. The freeway check is different: it depends on isAlternative(), and I'm leaving it as is. The other pairs are shifted by one slot. Carpool is checked for FERRY, toll for HOV, tunnel for TOLL_ROAD, pedestrian for UNPAVED, dirt road for TUNNEL, and border for ETC_TRANSPONDER_ONLY_TOLL_ROAD. The doc comment even describes this, saying the toll preference is paired with HOV. So the behaviour is deliberate in the text but wrong for users.

The cause is a misaligned list of preference/road-type pairs, not a logic error in the checks. Each check keeps the same form: the preference is not DISABLED and the road types contain the type. Only which getter goes with which road type changes.

The fix is to re-pair each condition in place: getFerryPreference with FERRY, getCarpoolPreference with HOV, getTollPreference with TOLL_ROAD, getDirtRoadPreference with UNPAVED, and getTunnelPreference with TUNNEL. I considered reordering through a lookup table. I'm keeping the explicit conditions because the rest of the method uses them and the fix stays easy to read.

There are two edge cases. First, the border preference has no matching RoadType here, so it drops out of this method instead of being attached to something unrelated. Second, ETC_TRANSPONDER_ONLY_TOLL_ROAD needs some preference, and the only candidate left is the pedestrian one. The pairing is unclear to me, but I'll use it so this method agrees with the planner side. I'll also rewrite the doc comment so it no longer describes the mismatched pairing.

The same shift exists in TripManager.buildAvoidCategories, which builds the avoid and forbid lists for the planner. It has to be corrected the same way in the same change: carpool to CARPOOL, toll to TOLL, tunnel to TUNNEL, pedestrian to ETC_TRANSPONDER_ONLY_TOLL_ROAD, dirt road to UNPAVED, ferry to FERRY, and border to BORDER_CROSSING. Otherwise what we ask the planner to avoid and what we report as avoided would disagree. Any other place that mirrors this mapping probably needs a look too.

A test should build a route summary containing every road type and enable one preference at a time. It should assert that exactly the matching road type comes back: toll only gives TOLL_ROAD, carpool only gives HOV, and so on. It should also assert that enabling border alone adds nothing, that all-DISABLED gives an empty set, and that a road type missing from the route is never added even when its preference is on. A matching test on buildAvoidCategories should check each preference against its category, for both the avoid and the forbid avoidance values.